The pager's suspend lambda does not follow the coroutine continuation contract. Its `invokeSuspend` takes a bare value, and every entry point starts it with plain `Unit` rather than a successful result. As a result, the lambda does not line up with what the coroutine machinery expects when it starts or resumes the lambda. I want every pager lambda case to start and resume the way the coroutine runtime intends, so that pager scrolling and page tasks run reliably.

`PagerSuspendLambda` is a single class that serves several suspend blocks, chosen by `caseIndex`. Its `invoke` casts the first argument to a `TaskScope`, a `PagerScrollScope` or an int page value, depending on the case. It then calls `create` with the continuation and calls `invokeSuspend(Unit)` on the new instance. `invokeSuspend` is declared to take `Any?`. The continuation base class resumes with a `Result`, so this signature does not match it. The raw `Unit` start is the same mismatch seen from the caller's side.

I am changing the parameter type to `Result<Any?>` so the override matches what the runtime passes in. Every case in `invoke`, the five branches from 0 through `else`, will start the lambda with `Result.success(Unit)`. I could keep `Any?` and unwrap a result myself inside, but that would leave the override out of step with the base class. The calling convention should match the base class itself. Inside `invokeSuspend`, any place that reads `result` after a suspension point still needs a look. Those places must now treat it as a `Result`, so a failure resumption throws rather than being taken as a value. Any other callers of `invokeSuspend` probably need the same wrapping.

Case 0 also reads the scroll semantics state through a `getPageScroller` accessor on `ScrollableNode`, which that class has to expose alongside this change. A test should start each case and check that it runs to completion. It should also resume a suspended case with a failure and check that the exception reaches the caller rather than being swallowed.